On the sent-message details screen, after a reply is posted the screen reloads the replies. If that reload fails, the replies from the previous load stay on screen as if they were current. Instead, a failed reload should drop them, so only data the server actually returned is shown.

The details activity posts a reply through the comment dialog and then calls "readmsg" again to refresh the replies list. Probably the adapter's data is only replaced in the success path. On an error the app toasts the message ("boom" in the test) and leaves the old rows in the RecyclerView. The same pattern seems to exist elsewhere: the risk lists keep tappable rows after a failed reload, and the inspection list can add a page over a pending refresh. Those screens need their own fixes.

I want the error path to clear the list and tell the adapter, rather than keep stale rows and mark them as out of date somehow. Clearing is simple and matches what the other screens should do. The test extends the existing reply scenario. It makes "readmsg" return 500, posts "已完成", waits for the toast, lets layout settle, and asserts that "回复了：收到，周五前完成" is no longer among the row texts.